In the topic list, an item with no cover URL can show the wrong picture. When a recycled row previously held an item that had a cover, that old cover stays visible. Rows with an empty cover should show no stale image.

Today TopicItemHolder only touches coverImage when data.getCover() is non-empty, and then calls ImageLoader2.loadRoundedCornerImage. When the cover is empty it does nothing. A recycled holder therefore keeps whatever the previous item's cover was, and the comment above the branch already admits this. A request still in flight for the old item could also land late and overwrite the view.

I'm adding an else branch that calls Glide.with(coverImage).clear(coverImage). That cancels any pending request and releases the old drawable, which fixes both cases. Calling setImageDrawable(null) alone wouldn't cancel an in-flight load. I'm assuming ImageLoader2 goes through Glide, though that still needs a check. I also need the Glide import and need to update the comment. A test should bind a holder with a cover, then rebind it with an empty cover, and check that the image view no longer shows the old drawable.